There is currently no way to check from the main window which flag types the application offers. That list depends on which modules are active. A garment menu entry is wanted that shows the offered flag types. Then users and testers can see, for example, that only the garment flag appears when the PWB and unique item service modules are refused.

The garment menu in MainFrame registers its entries through addItem and addScreen. Examples are the plant loss quantity, export stock transactions and price prep charges. Nothing there exposes FlagTypeComboBox, even though that combo already decides which flag types to offer. A dedicated form or table would be overkill for a read-only list. So I will add a new "itemFlagTypes" entry. It builds the combo with FlagTypeComboBox.createComboBox(), calls refresh() so it reflects the current module state, and shows it in a plain JOptionPane message dialog. The dialog title comes from res.getString("itemFlagTypes"). That means the resource bundle probably needs the new key too, and I still need to look at that. I also need the import.

For the test, I will open the frame, click the menu item and find the combo inside the showing JDialog. I will collect each item's ID and display text, dismiss the dialog with "OK", and assert that exactly "1 Garment flag" is offered while the modules are refused.